When the last referrer of an object is removed, its reference-count file is deleted, but the per-study folder that held it (OBJECTFILE/<study>) stays behind, empty. Merely opening a counter can also leave such a folder. An emptied study should leave no folder behind.

Right now the static method that opens a counter calls mkdirs on the parent of counter.m_file before it takes the .lock file in dir (REFCOUNT_VAR plus the type). So even a lookup that never writes anything creates the per-study folder. In save(), an empty m_referrers deletes only m_file, so the folder outlives its last file. I'll make the open path create only dir, which is where the .lock file has to live anyway. Creating m_file's parent moves into save(), just before File.createTempFile, which needs that folder to exist.

On the empty path I also delete m_file.getParentFile(). File.delete on a directory fails quietly unless it is empty, so a folder that still holds other files stays. That avoids any listing or recursive delete. A test should check three things: removing the last referrer removes the study folder, a folder holding another file survives, and adding a referrer after that recreates the folder and saves correctly.